In the spreadsheet editor, cut, paste, delete, column and row resizing, and cell selection have no permission answer of their own that respects sheet protection. Paste special and similar controls need such answers so these commands are enabled only where the protected sheet allows them.

The controller already answers some permission questions from `cellState`. A state that is null or not active means no protection applies. Otherwise individual flag bits decide, for example the check that returns true when flag 16384 is set. It has no answers for cut, paste, delete, resizing or selection, so callers such as the new paste special control have nothing to ask. I would rather build these from the existing checks than repeat the flag tests. Cut needs both copy and clear, since it removes content. Paste overwrites cells, so it follows clear. Delete follows `canDeleteRange`. Both resize directions follow `canFormat`.

Selection is the only one that needs flag logic of its own. Flag 1024 means locked cells may be selected, and I call that reference mode. Flag 16384 means unlocked cells may be selected. Selection is allowed when either flag is set or the state is null or inactive. A test should cover a null state, an inactive state, each flag set alone, and neither flag set. It should also check that `canCut` is false whenever either copy or clear is denied.